On the live show commodity screen, clearing the search box or choosing the empty category in the drawer only forgets the keyword or filter. The list keeps showing the old, narrowed results until another search or cancel. Both should reload the list right away without the cleared criterion. Also, a failed load should not leave the screen stuck: cancel, the category drawer and paging should keep working.

Right now the `onClear` listener on `mEtSearchInput` sets `keyword` to an empty string and stops. `applyCategoryFilter` with an empty id sets `categoryFilter` to an empty string and also stops, while a non-empty id applies the filter. So after clearing, the visible goods still reflect the old keyword or category, which looks wrong. The fix is to call `loadGoods(true, keyword)` in both clear paths, resetting to the first page with whatever criterion is still set. The search clear keeps `categoryFilter`, because `loadGoods` always passes it, and the category clear keeps the current `keyword`. I'll update both comments, since they currently describe the deferred behaviour.

Adding more load triggers makes the `loading` flag matter more. Judging by its name, it probably gates cancel, the drawer and paging, but I'll check how it is read. I'll set `loading = true` inside `loadGoods` itself so every entry point marks the request in flight. Then I'll override `onRequestError`: call super first, then clear `loading`. Without that, one failed request would probably leave the flag stuck and lock those interactions. The success path presumably already clears it, which I still need to confirm. Tests should check that clearing the search text and picking the empty category each trigger a reset load with the remaining criterion, and that after an error the flag is false again.